The scan screen, like several other fragments in the app, is still written against the app's own wrappers for the fragment lifecycle, result launchers and permission checks. Its resume and pause handlers only set a `called` flag and never chain to the parent, it casts a homegrown `registerForResult` to a private launcher type, and it checks the camera permission through a contact-sync helper. The goal is for the scan screen to use the standard AndroidX fragment, activity-result and permission APIs, matching the other screens being updated, so it behaves predictably and can be read and maintained like ordinary Android code.

Right now `ScanFragment` extends `BaseFragment`. Its `onResume` and `onPause` set `called = true` instead of calling `super`. That probably only satisfies the framework's super-call check and skips whatever the base class does. The permission launcher comes from `registerForResult(callback, contract)` and is cast to `ResultLauncher`. The camera check in both `onResume` and `onViewCreated` goes through `ContactSyncer.checkPermission`, which has nothing to do with contacts or scanning.

I'm moving the fragment onto `BindingFragment`, the base the other converted fragments such as `DeviceSettingsFragment` now use. Hand-setting `called` gets replaced with `super.onResume()` and `super.onPause()`, so the lifecycle chains properly. Both permission checks become `ContextCompat.checkSelfPermission(requireContext(), …)`. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult`. That API takes the contract first and the callback second, the reverse of the old helper. So the `ResultContract` with code 6 and the `CallbackDispatcher` with code 13 swap places, and the cast goes away. `CameraFragment` gets the same treatment, and I'll follow it rather than keep a local wrapper that happens to work.

The edge cases are in lifecycle order. In `onPause`, `super.onPause()` now runs before the barcode view is paused, so the camera keeps its current null-binding guard. In `onResume`, the view is touched only when the permission is granted and the binding exists, and that doesn't change. I still need to check that `BindingFragment` provides `binding` and the presenter under the generics `ScanFragment` uses, and that `ResultContract` and `CallbackDispatcher` fit the AndroidX contract and callback types.

A test should cover two paths. With the camera permission granted, resuming starts decoding on the `DecoratedBarcodeView` and pausing stops it. With it denied, the layout stays as inflated, and the permission result still reaches the code-13 callback.